The session manager loop doesn't compile against the current session and clock classes. It still pushes the time into an old clock class and asks validated sessions about a handshake check, not whether bytes are waiting. It needs to work with the current API so ready sessions keep getting dispatched.

Each pass, SessionManager's loop stamps the current time into several static clocks, then walks the sessions. For a validated session it asks `checkHandshake()` and, if true, clears `validated` and hands the session to the pool. `RealTimeSession` now declares `hasPendingData()` instead of `checkHandshake()`. `ChannelRealTimeSession` implements it as "more than one byte available on input." The time holder is now `ServerClock`, which has a static `currentTimeMillis`, not `ServerClock2`. So this loop references names that no longer exist.

The fix is to follow the renames: publish the time to `ServerClock.currentTimeMillis` and gate dispatch on `hasPendingData()`. I keep the dispatch logic as it is, clearing `validated` before `runThread`. The session's `run()` sets `validated` again on success, which makes it eligible for dispatch again. Any other `RealTimeSession` subclasses probably need the renamed method too, which is worth checking. A test should confirm that a validated session is dispatched only when data is pending, and exactly once until it re-validates.